When the defender holds its Delaunay-triangulation strategic spot, it turns to face the field origin instead of the ball. It should face the ball's current position, so that it watches play and is ready to react wherever the ball actually is.

Right now DefendElneVex gets the strategic spot from delaunayTriangulation.strategicPosition using the ball's position. For the heading, though, it uses a fixed vector at (0, 0, 0) even though the variable is named ballPosition. It then computes atan2 of that target minus dtPosition. So the agent always turns toward the centre of the field. Whenever the ball is away from the origin, the agent ends up at the right spot but looking the wrong way. The fix is to build that target from worldModel.getBall().getPosition(), the same value already passed to the triangulation, converted with Vector3Utils.Vector3DToVector3f. The heading code stays as it is. The example in the comment now has to say that the ball is at the origin for the (-3, -4) result to hold.

The test that expected a heading of about π when a teammate marks the opponent now expects about 0, which is facing the ball. The overall run needs more time. It is also worth pinning down that when the agent is near the spot but facing 60 degrees away from the ball, it turns with small step velocities instead of large ones. Those gait limits probably live in other files and still need a look.